The CMS media cells, including the media carousel item, are still built on the app's in-house adapter classes. These are BaseBindingItem, BindingViewHolder and the related AdapterItem and GroupAdapter types. Some cells also use an older bindingadapter package. They also lean on CollectionUtils2 for simple list helpers. We want these cells on the Groupie library's data-binding items and view holders, so that the CMS carousel and banner code shares a single adapter foundation. Attach, detach, recycle and playback behaviour must stay the same as today. The custom helper for taking the first element of a list should also go, in favour of the standard Kotlin call.

MediaCarouselItem currently extends BaseBindingItem<VideoLinkBinding>. It overrides getLayoutId to return R.layout.media_carousel_item. It hooks onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, each taking a BindingViewHolder, to toggle the attached flag, call updatePlayback, and release and null the PlayerController on recycle. For an ImagePlusTextLayoutGroup, the first layout entry comes from CollectionUtils2.firstOrNull. The other CMS cells are moving at the same time: MediaCarouselList, MediaBannerCell and EnhancementVideoItem. This item has to follow, because it is probably used as a page inside MediaCarouselList's inner GroupAdapter. If it stayed on the old base, it would not fit an adapter typed on Groupie's GroupieViewHolder.

The port is mostly renaming. The base becomes com.xwray.groupie.databinding.BindableItem and getLayoutId becomes getLayout. The three lifecycle hooks take the databinding GroupieViewHolder<VideoLinkBinding>. The method bodies stay as they are, including the super.onViewRecycled call before the player is released. That way, a later bind still starts with a fresh PlayerController and does not resume one tied to a reused view. I am not adding isSameAs or hasSameContentAs overrides here, because this class has no isItemSame or isContentSame override in the lines I am working from. CollectionUtils2.firstOrNull becomes Kotlin's firstOrNull. The existing safe call on groupData.items already covers a null list, and Kotlin's firstOrNull still gives null for an empty list. I should still check that the old helper did not behave differently on some input. I also need to confirm the remaining binding and bind overrides further down match BindableItem's signatures, and that the build pulls in Groupie's databinding artifact.

Tests should cover three things. First, attach followed by detach flips attached and drives updatePlayback as before. Second, recycling leaves videoPlayer null. Third, the carousel inflates media_carousel_item through getLayout. A case with an empty items list should confirm layoutData resolves to null and does not throw.